The share-confirmation preview calls helpers that the utils object does not provide. One draws the round background of the send button and one recolours the send icon, so the preview does not build. The utils object needs a filled-circle background for a colour and a way to tint a drawable resource.

ShareConfirmationTask draws the send button's background by calling DateUtil.getBackgroundShape with a colour resolved from a theme attribute. The icon is recoloured through an oddly named _SegmentedByteString object, whose purpose is unclear. DateUtil has getColorAttribute and a brand-colour helper, but it has neither of these two helpers. The task will switch to DateUtil.changeDrawableColor, so both helpers belong next to getColorAttribute. They must be marked @JvmStatic so any Java callers can reach them the same way.

The background will be a GradientDrawable with shape OVAL, filled with the given colour. The tinting will load the resource with ContextCompat.getDrawable. It will call mutate() before setTint, so tinting one icon does not recolour other users of the same shared drawable state. The result will be nullable, as ContextCompat.getDrawable's is. A test should check that the shape is an oval with the given colour. It should check that a tinted drawable is a separate mutated instance, and that an unknown resource id throws Resources.NotFoundException.